On the product page, paying a deposit or a balance opens the confirm-order screen. For a balance, that screen shows no amount, only a note that the balance is worked out after submitting. The shop tests only check which pay type and order numbers were passed along, so a wrong price or quantity would go unnoticed. The balance confirm screen should show the real total. The tests for both the deposit and balance flows should follow the whole path: the confirm screen's line and total, then the amount handed to the pay screen.

Today the deposit test picks a spec, confirms the sheet and only asserts that the started intent carries "deposit" as pay_type. The balance test picks an order in the tail-money sheet and asserts "balance" and the order number. Nothing opens the confirm screen or looks at money. That gap matters because the confirm screen, when it is in balance mode, skips the price entirely. The balance sheet in CommodityActions also never passes a "current_price" extra, even though its adapter already reports the selected price through setCurrentPrice. I am making the balance intent carry that price, and making the confirm screen compute and show a total in both modes. The tests in this file then have to prove it.

Both flows end the same way, so I want one helper rather than two copies. It builds SubmitOrderBuyactivity from the intent the sheet started. It waits until txt_allprice equals the expected total and txt_addressname has text, since submitting probably needs a loaded address. It checks the first recycler row's discount price and buy number together, clicks confirmorder_activity_tv, and waits for the screen to finish. It returns the "pay_money" extra from the next started activity, and each test compares that with the amount it expects.

For the deposit I press button_add once on the first spec row before confirming. The quantity becomes 2, so a total that ignored the count would fail. I expect "￥50.00 x2", "合计：￥100（含运费￥0）" and a pay amount of "100.00". For the balance I expect "￥158 x1", "合计：￥158" and "158.00". The two total strings differ in form: the deposit one carries a freight part and the balance one does not. I match each exactly instead of using a contains check. The line prices are also formatted differently, and the helper should accept whatever each screen renders, not force one format.

Other tests that build the confirm screen directly may need their expectations looked at. The balance rule test could also assert the shown total and pay_money, so the two suites agree.